In the checkout page's order-submit path, the agent service code and memo get copied into extra local aliases with unclear names before they go into the request map. This makes the code harder to read. Clean it up so the request fields are populated directly from clearly named values, with no change in behavior.

When the checkout data is present, the submit handler reads the fourth input into agentServiceCode and the second input into etAgentMemo. It then immediately copies them into btb_agent_code and p1, and puts those copies into the BaseMap under "service_code" and "remark" before calling checkoutModel.fetchSubmitResult. The aliases add nothing. They are plain vals holding the same strings. p1 says nothing about its contents, and btb_agent_code breaks Kotlin naming style. Anyone reading the map construction has to trace back two steps to see what is sent.

I'll drop both aliases and pass agentServiceCode and etAgentMemo straight into the map. Renaming the aliases instead would still leave duplicate variables. The payload is the same: the same keys carry the same trimmed-free text values, and the rest of the map and the showDialog call are untouched. Nothing else in the file should reference the removed names, but a compile will confirm it. A test, if any, would check that the submitted map still carries both input texts under "service_code" and "remark".